The helpers in SQLExecutionThread that turn the current query results into chart categories and render values are written as verbose manual index loops. Simplify them into concise, readable code, keeping the same output, so the class is easier to maintain.

Right now getCategories and getRenderValues each fetch the row list from currentResults.getResults(), allocate an array of rows.size(), and loop by index, casting each row's CATEGORY_NAME entry to String or its VALUE entry to Long. The two methods are near copies, and the explicit List and Map types plus index bookkeeping add noise without adding meaning. I want to express each as a stream over the rows: map each row to its casted field and collect with toArray(String[]::new) or toArray(Long[]::new).

Behaviour should not change. Order is preserved because the list stream is sequential. Null entries still pass through. A bad cast still throws ClassCastException, now during the stream rather than inside the loop. An empty result set still yields an empty array. The List and Map imports may become unused here, so I need to check whether anything else in the file still uses them. A test should confirm that both methods return arrays in row order, matching what the index loops produce, including the empty case.